The result screen's view model checks for connectivity before re-translation, reverse translation and one other network-dependent action. These checks still use the old network-availability call on NetworkStateMonitor, and the file no longer lines up with the monitor's current API. All three checks should use the monitor's present connection check and keep their current user-facing behaviour.

TTSResultViewModel asks NetworkStateMonitor.getInstance(context) for connectivity in three places. The RETRANSLATION and REVERSE menu cases post R.string.no_internet_connection through errorEvent when offline. The entity-based path returns early if the entity is null; otherwise, when offline, it posts DialogType.NO_INTERNET through dialogEvent. All three call isNetworkAvailable(). The monitor's connectivity query is now isConnected(), so I am renaming the calls and leaving everything else alone. Related classes are moving at the same time, for example the fragment now observes getErrorEvent() and the language selection activity now calls the no-internet controller's popup methods, so this is one part of a wider alignment.

The three call sites have to move together. Otherwise the class keeps pointing at the old method. I am keeping the null-entity check ahead of the connectivity check, and I am not changing which event each path posts. I still need to confirm that isConnected() means the same thing isNetworkAvailable() did. A test should pin down that, while offline, both menu cases post the no-internet error and the entity path posts the NO_INTERNET dialog; and that while online, the normal flow runs.